The code in SettingFragment that builds the share image draws two short grey lines on either side of the "58配配" app-name caption. The variables holding these lines are called leftLine579 and rightLine579. The numeric suffix does not explain what the lines are, and readers have to work out from the coordinates that they frame the app name. These locals should be renamed so their purpose is clear when read. The picture that gets generated must stay exactly the same.

Right now the share-image routine builds two ShareLine objects, leftLine579 and rightLine579. The left one runs from x 220 to 272 and the right one from 368 to 416, both at y 1064. Both are colour 0xff999999 with size 1, and both go to mShareImageGenerator.addItemPicture. Between them, bangbangTextInfo is added with the text "58配配". The existing comment already explains that the two lines sit on either side of that text. It also calls the right-hand line rightLine579. I can't tell what the "579" suffix refers to, and it says nothing about what the lines do.

I'll rename them appNameLeftLine and appNameRightLine, since they bracket the app-name caption. The comment names the partner line, so I'll update it in the same pass. Otherwise it would point at a name that no longer exists. I could have extracted a helper that builds a horizontal grey line. The code suggests it, because the two blocks differ only in their x coordinates. But that would mix a structural change into what is meant to be a pure naming cleanup. I'm keeping every field assignment and the order of the addItemPicture calls exactly as they are, because the order probably affects drawing. In a related file I'm doing a similar rename, str to onlineText in ConversationListFragment, with no change in behaviour there either.

These are method locals, so nothing outside this method can refer to them. The compiler will catch any use I miss. No test needs to change. The useful check is that the generated share image is identical before and after, with the two lines still at the same coordinates and the same colour around the "58配配" caption.